In VideoScanner, getVideoThumbnail1 is handed a ContentResolver, but it ignores it and fetches its own from the Context instead. That is confusing to callers and leaves a redundant local. The method should query through the resolver it was given, as part of the broader cleanup of redundant code.

Right now getVideoThumbnail1(Context, ContentResolver, String) creates cr1 from context.getContentResolver() and runs the MediaStore.Video.Media.EXTERNAL_CONTENT_URI query through it. The cr parameter goes unused for that query. Other code in the method may still read it; I'd need to check the rest. A caller who passes a specific resolver reasonably expects it to be the one used. I'll drop cr1 and query with cr. This fits the other small cleanups going on alongside it: redundant casts, a pointless new String copy, needless varargs arrays.

Removing the cr parameter instead would change the signature and its callers, so I'm keeping it. The context parameter stays too, because other parts of the method may depend on it, which still needs a look. One edge case is a caller passing null for cr. That would now throw where it used to work, so the call sites need checking. A test should confirm the query goes to the supplied resolver, and that the null or empty cursor branch behaves the same as before.